Deleting a novel from the bookshelf can leave the wrong cover on screen. When the novel that has a cover is deleted and the remaining novel has none, the row that is left still shows the deleted novel's cover next to the other novel's title and author. After a delete, each remaining row should show only its own novel: its own title and author, and no image at all when that novel has no cover. The delete should otherwise work as it does now.

The bookshelf test builds two novels. The first, in directory 101, has a Cover/Cover.jpg. The second, in 202, has no cover. The test currently long-presses row 1, so it deletes the coverless novel. That path never shows what happens to the cover slot of a row that survives a delete. The likely cause is in the bookshelf's row binding, which I still need to check. It probably sets the cover image only when the cover file exists and never clears it otherwise. A reused row view then keeps the drawable it had before. Once the novel with the cover is removed, the coverless novel takes over that view and inherits its image.

The fix I want is in the binding itself. When the novel has no cover, the binding should explicitly set the cover ImageView to no drawable. Rebuilding the adapter or refreshing the whole list after a delete would hide this one case. Stale state would still leak whenever views are reused for any other reason. Clearing on every bind covers all of them. I want an empty image, not a placeholder, because that is what the test will assert.

The test should now long-press row 0, so it deletes the novel that has the cover, and wait for the "删除成功" toast. It should check that the adapter holds 1 item and that the 101 directory is gone. It should check that the remaining row 0 reads "[繁城夜雨] [苏晚晴] " and that its novelCoverImg drawable is null. It should also check that the settings file now holds only the 202 entry. The `second` variable is then no longer needed, and the test needs an `assertNull` import.